WalletUpdateContinuation still implements the unclear two-argument interface no0 through a method named d. It returns the unit value fo2.a, and it invokes its swipe callback through zn0.g. Other lambda classes in the wallet code are moving to the standard Kotlin function types and to Kotlin's Unit. This class should do the same, so callers that expect a Kotlin two-argument function can use it directly and the code reads consistently.

Today the class extends de2 and implements no0. Its d(Object, Object) casts the second argument to y30, switches on tag, and returns fo2.a as the unit result. q does the same with fo2.a. In the swipe branch, when the swipe state is not Settled, it calls g on the target cast to zn0. Sibling classes such as PassEditorRestart, ThemedSearchField, PaymentFormLambda and ComposeScreenLambda are switching from no0, zn0 and xn0 to Function2, Function1 and Function0, with invoke in place of d and g. So this class would probably stop fitting wherever those types are now expected.

I will implement Function2<Object, Object, Object> and rename d to invoke, keeping the switch body as it is. Both fo2.a sites become Unit.INSTANCE, and the swipe callback becomes a Function1 cast with invoke. Only the type and the method name change, so the tag dispatch and the Settled check keep their behaviour. Any caller that still reaches this object through no0 or calls d needs a look. de2 may also declare its own abstract method that conflicts with the rename, so that needs checking too. A test should confirm that invoke returns Unit.INSTANCE, and that the swipe callback runs only while the state is not Settled.